StringUtils3 marks its parameters and return values with the annotations `@ck0` and `@dl0`. Their meaning is unclear to readers, and lint and the IDE cannot use them. The helpers should use the standard nullability annotations so each contract is plain and checkable, as in the other classes being updated.

Going by usage, `@ck0` marks values that must not be null and `@dl0` marks values that may be null. In this class, `joinOrEmpty` is the only method taking a nullable argument: it returns an empty string for a null array. `contains` calls `equals` on `str`, so a null `str` throws, while null array elements just never match. `sortInts` sorts the caller's array in place and returns that same array. `join` delegates to `TextUtils.join` with a comma. None of this behaviour changes. Only the annotations change.

I'm mapping `@ck0` to androidx `NonNull` and `@dl0` to androidx `Nullable`, and importing both here. That matches the other `com.yandex.metrica.impl.core` classes. One data class maps `@cl0` to the JetBrains `Nullable`. That is a different annotation, and I'm leaving it as it is. Other users of `@ck0`/`@dl0` probably need the same swap, so I'll search for them. Because the annotations carry no runtime effect, tests should pin the existing behaviour: `joinOrEmpty(null)` returns "", `sortInts` returns the same sorted array, and `contains` throws on a null `str`.